Async HttpClient calls do not reliably record the JSON response body on their transaction. If the caller reads the entity inside a FutureCallback's completed method, which is a common pattern, the body has already been consumed before tracking looks at it, so the transaction has no Response/JSON property. A caller blocked in get() can race in the same way. JSON capture should work however the response is consumed, whether from a callback or from the future's get(), so that async calls show the same response detail as other tracked HTTP calls.

Today the pointcut only does its work on $fr$endTransaction. The mixin's completed calls the original $fr$completed first and ends the transaction in its finally block. When $fr$endTransaction runs, the advice finds the response, taking it from the HttpContext if there is one and otherwise from the result if it is an IFRHttpResponse. It then records the status code, protocol and headers, and last of all calls AHttpClientTrackingUtil.wrapJson on the response. The headers can safely be read late because they do not go away. The entity is different. By then the original completed has already handed the response to the callback and released any thread waiting in get().

That ordering is the cause. A callback that calls EntityUtils.toString reads the raw entity before anything has wrapped it, so wrapJson comes too late to see the body. The get() path is probably racy for the same reason: the waiting thread can read the entity while the completing thread is still inside $fr$endTransaction. The wrap has to happen before the original completed runs. Recording the status and headers can stay where it is, at the end.

I will add a second empty hook to BasicFuture, $fr$wrapResponse(result, transaction). The mixin's completed calls it only when $fr$transaction is non-null, and it calls it before $fr$completed. The pointcut then matches that name and gives it start advice that resolves the response and wraps it. I could have moved the whole end-transaction logic earlier, but that would close the transaction before the callback runs, so a throw from the callback would no longer be trapped first. Keeping two separate hooks keeps that ordering intact. The lookup that finds the response, context first and then the result, is needed in both advices, so I will pull it into a private static getResponse helper. That way the two advices cannot drift apart in how they find the response.

The wrapJson call has to come out of the end-transaction advice, or the entity would be wrapped twice. The wrap advice passes the same false flag as before and unwraps the ITransaction to a BaseTransaction the same way the end advice does, so it calls wrapJson just as before, only earlier. The whole advice body sits in a try that catches Throwable and debug-logs it, because a tracking failure must never stop the future from completing. If no response can be found, for example when there is no context and the result is not an IFRHttpResponse, the advice does nothing. Failed and cancel never call the new hook, which is right because they carry no entity. The class comments on both the pointcut and the mixin need to describe the new step and its position before the original completed.

One detail I still want to check is whether the context already holds the response at the point where completed is entered. I expect it does, because the exchange handler probably sets the response before it completes the future. If it does not, the helper finds no response, since it falls back to the result only when there is no context at all.

The integration test should cover both consumption paths. For get(), it should read the body with EntityUtils and assert it matches, and the transaction should still contain Response/JSON={"ok":true}. For the callback, a new endpoint is read inside FutureCallback.completed and handed out through a CompletableFuture with a timeout, and its transaction must also contain Response/JSON={"ok":true}. The callback case is the one that fails today. The existing assertions on status, headers and error flags must keep passing, which shows that the end-of-transaction recording was not disturbed.